The RSA decryption helpers in RsaUtil are hard to read because their local variable and parameter names say the opposite of what the values hold. The list of ciphertext chunks is called decryptBlockBytesList, each chunk in the loop is called decryptedData before anything has been decrypted, the results list is misspelled as decryedBlockBytesList, and decryptString takes a Base64 string under the name encryptedBytes. Anyone reviewing or changing the block-wise decryption can easily mix up ciphertext and plaintext. The names should say what each value is. Behaviour must not change.

Both decryption paths do the same thing. They work out a block size from the modulus bit length of the RSAPrivateCrtKey, divided by 8. They split the input with splitIntoBlocks and call cipher.doFinal on each block. The byte[] variant flattens the results through Guava Bytes lists, and decryptString writes them into a ByteArrayOutputStream. The logic is fine. The names are the problem. The split input is ciphertext but carries a "decrypt...List" name, the loop variable decryptedData is the encrypted input to doFinal, and "decryed" is a typo repeated across two variables. The String parameter encryptedBytes is Base64 text, not bytes, and it sits next to a byte[] method whose parameter has the same name.

I'll keep this to a pure rename. The inputs become encryptedBlocks and each one is an encryptedBlock. The outputs become decryptedBlocks, and the flattened list becomes decryptedBytes. The String parameter becomes encryptedBase64, and its @param line in the Javadoc has to be updated to match. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. This matches similar clean-ups elsewhere, such as portDefinition becoming server in LockServer.

I could also fold the stream-of-Byte flattening into the ByteArrayOutputStream approach that decryptString already uses. That is tempting because it avoids boxing every byte. But it changes how the method works rather than only how it reads, so I'll keep it out of this change. The existing comments stay as they are. They still hold: the cast still requires a CRT key, and block order still determines plaintext order.

No behaviour changes, so no new test is strictly needed. Existing round-trip tests should still pass. They should encrypt input longer than one block, decrypt it through both the byte[] method and decryptString, and check the plaintext comes back in order. That would catch any slip in the rename, such as passing the wrong variable into doFinal.